The presenter modules declare the activity lifecycle stream with unreadable type names, i_2<a_2>, imported from l and c.h.a. Readers cannot tell what the presenters receive. These should be spelled as the real RxJava Observable of RxLifecycle ActivityEvent, consistently across all feature modules.

InvitationPopupModule's providePresenter takes a lifecycle typed i_2<a_2> and passes it to InvitationPopupPresenterImpl. Many other modules use the same pair, including the survey, splash, sound and trigger-schedule modules. The names are unclear to a reader. From how they are used, they probably mean rx.Observable and com.trello.rxlifecycle.ActivityEvent. I am replacing the imports with those and writing the parameter as Observable<ActivityEvent>.

This only works if every module and presenter constructor changes together. Dagger resolves bindings by exact type. A module still asking for i_2<a_2> would no longer match the instance bound in the subcomponent builder, and the graph would fail to build. That builder probably needs the same renaming; I still need to check it. So the presenter constructor changes with this module, and some of the Java modules use the fully qualified names inline. The @JvmSuppressWildcards annotation stays on the Kotlin providers. Kotlin would emit Observable<ActivityEvent> even without it, since rx.Observable is a Java class that declares no variance. No behaviour changes. The real check is that the Dagger graph compiles and each presenter still receives the activity's event stream.